The exercise renderers, such as the short-answer one, still declare and catch the old answer-lookup exception from the `pe` package. The persistence layer now raises a different checked exception from `ch.miretec.ilp.book.persistence`, so these renderers no longer line up with what `BookRepository` and the base strategy signal. Renderer signatures and error handling should match the persistence layer's exception so the code compiles consistently and failures are still caught and logged.

Right now `ShortAnswerRenderer.fillContent` declares `throws AnswerException`. Its correct-answer lookup through `answerRepository.getAnswerByNumber` catches `AnswerException` and logs "Could not fetch solution answer from question". The abstract `fillContent` and `onAnswer` in `ExerciseStrategy` are moving to `MigrationException` from the persistence package. An override can't declare a checked exception the parent doesn't permit. That means this renderer has to switch its `throws` clause to `MigrationException`, and probably its catch block too, because the repository call most likely reports failures with that type now. That needs confirming against `BookRepository` itself.

I'm doing a straight type swap rather than wrapping one exception in the other. An adapter layer would just keep the old exception alive for no gain. Behaviour stays the same: when the lookup fails, `correctAnswerObject` stays null and the null check after it still skips rendering the solution. The same change is needed in the other strategies: introduction, SVG, flashcard, essay and sketchpad. A test should force `getAnswerByNumber` to throw and check that rendering carries on without the correct answer.